Screens and route classes receive their top-bar setter as a TopBarActionHandler, a one-method wrapper that callers and composables must construct and unwrap. The goal is to have them take a plain function that accepts a TopAppBarState instead, making the app-bar plumbing simpler to wire up and reuse.

At present TripPaymentRoute holds its `repository` as a `TopBarActionHandler` from app.checkout and probably hands it down to ActivityScreenRoute. Downstream, the screens call `setTopAppBarState(state)` on it, or route it through a helper such as `observeTopBarState`. The wrapper adds nothing beyond a single call, yet it pulls an app.checkout dependency into the activity and launcher code. Taking a `(TopAppBarState) -> Unit` lets callers pass a lambda or method reference and lets the screens call the function directly.

A fun interface would also allow lambdas. But ActivityScreenRoute, TripDetailsRoute, ReceiptRoute, ActivityScreenSuspend and ShowScreenWithTopBar all need the same parameter type, so a plain function type is the least friction. In this file only the import and the constructor parameter change. Each place that builds a TripPaymentRoute still needs a look, because it must now pass a function rather than a handler. Because LaunchedEffect is keyed on the handler, a caller that creates a fresh lambda on every recomposition would restart the effect each time. Callers should hand over a stable or remembered lambda. A test should check that the screen calls the supplied function with the expected TopAppBarState once.